The home blocking-task screen no longer compiles against the current helpers. Analytics tracking and the mandatory app upgrade view model call now have different shapes, and the auth callback import moved. The in-app notification analytics and the mandatory upgrade dialog should keep working as before.

Right now `sendInAppNotificationAnalytics` reaches the tracker through `AnalyticsHelper.instance.track(...)`. `showBlockingMessage` asks `blockingViewModel.fetchMandatoryUpgradeDetail` for content before building the dialog. These call sites have probably fallen out of step with the helpers they use. `AnalyticsHelper` now appears to expose `track` directly on the type rather than through an `instance` property, and the view model method now seems to go by `fetchMandatoryAppUpgradeContent`. In the same sweep, other files move `AccessTokenCallback` from `app.auth` to `auth`.

I'm updating the call sites, not adding shims that keep the old names alive, because this is a rename and aliases would only leave two ways to do the same thing. The lambda body stays as it is. The title and message still fall back to `FWUP_APP_UPDATE_MANDATORY` and `FWUP_APP_UPDATE_MANDATORY_1` independently. I still need to check that the renamed view model method hands the lambda the same content as before. A test should pin down that the analytics event still sends "sendData", "inAppNotification" and the status, and that the dialog falls back per field.